When a lock's Wi-Fi provisioning flow finishes the Bluetooth step, LanSearchActivity sends the user to LockAddDeviceActivity. The flow should now go to the code-entry screen, LockAddInputCodeActivity. It must still carry the same AP SSID and, when the SSID is not a Belvirex AP, the connected Wi-Fi info. The other entry point into the flow, BluBase, must go to the same screen, so both paths stay consistent.

Right now LanSearchActivity dismisses the BLE dialog, reads the current SSID through WifiUtil and wraps it in a WifiListBean together with the 5G check. It then starts LockAddDeviceActivity with "ap_ssid", and also with "connect_wifi_info" when CommonUtil.isBelvirexAp says the SSID is not a Belvirex hotspot. BluBase builds almost the same intent. Its comment on queryDevStatusTimeRunnable names LockAddDeviceActivity as where the flow continues after the 1 s fallback. The request is to land on LockAddInputCodeActivity, so the fix is to change the intent target and the import in both places and leave the extras alone.

I am only swapping the destination class. I am not adding a new hop from LockAddDeviceActivity, because the payload is already shaped for the next screen. LockAddInputCodeActivity probably needs to read "ap_ssid" and "connect_wifi_info" under those exact keys, and it likely has to be declared in the manifest. Both still need a look. I also need to check whether anything else still starts LockAddDeviceActivity for this flow. A test should confirm that, from LanSearchActivity, the started intent targets LockAddInputCodeActivity. It should also confirm that "connect_wifi_info" is present for non-Belvirex SSIDs and absent for Belvirex ones.